LastResWaterItems is meant to hold one food line of an order, but every one of its fields is static. As a result all instances share a single set of values. Calling a setter on one object, or constructing a new one, silently overwrites what every other existing instance reports. A list of several items ends up showing the last item's data for every entry. Each LastResWaterItems should carry its own values, the same way LastResOrderFoodItems already does. Its documentation should describe that per-instance behaviour instead of warning about the shared state.

Right now the twelve fields of LastResWaterItems, from FoodID through MinOrderQuantity, are declared public static. The getters read them through this, but that still resolves to the single class-level slot. The twelve-argument constructor writes all of them, so after new LastResWaterItems(a, ...) every instance's getFoodID() returns a. The no-argument constructor leaves whatever some earlier instance stored. The class comments spell this out as if it were intended. That is the cause of any list or cache of these objects collapsing to the last-written values.

The fix is to drop static from all twelve fields. I'm not adding a copy mechanism or a workaround such as constructing fresh objects just before reading, because the class is a plain holder and per-instance fields are what its getters, setters and constructor already assume. The comments need rewriting. The class doc says each instance holds its own values. The getter doc says it returns this instance's value. The empty constructor leaves all fields null. The full constructor sets this instance's twelve fields, in declaration order ending with MinOrderQuantity and not MaxQuantity.

Other code probably relies on the shared state somewhere, for example by reading LastResWaterItems.FoodID statically or by setting values on one object and reading them from another. Those call sites won't compile or will behave differently, so they still need a look. LastResOrderFoodItems' class doc contrasts itself with LastResWaterItems, and that sentence must go. A test should build two instances with different arguments and assert each getter returns its own value. It should set a field on one and confirm the other is unchanged, and confirm a default-constructed instance reports null.